The exercise and pause countdown screens keep counting down while the app is in the background. When the user switches away mid-exercise and comes back, time has been lost, or the exercise has already moved on. Leaving the screen should pause the countdown, and returning should continue it from where it stopped.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer keeps ticking while the activity is hidden. There is already a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably builds a new timer from timeRemaining. I'd rather reuse that than duplicate the resume logic. So in onStop, if the timer is running (not paused and not canceled), I mark isPaused, cancel countDownTimer, and remember that the timer was running before the screen was hidden.

In onStart, if that remembered flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the same path as a user tap. If the user had paused the timer manually before leaving, the flag stays false and the screen returns still paused.

I still need to confirm two things in each activity:
- countDownTimer is non-null whenever it is neither paused nor canceled.
- timeRemaining is updated on each tick, so the resume is accurate.

The same edit goes into every countdown activity. A test should background the screen mid-countdown and check that the remaining time is the same after returning. It should also check that a manually paused timer stays paused.